The Javadoc comments in the Robolectric test class for the Records tab's advanced list carry internal journey codes ("J26", "J27"). These labels mean nothing to anyone without the planning document behind them, and they will go stale as that numbering changes. The comments should describe what each test checks in plain words, with no tracking codes, so that the test file reads on its own.

Right now the class Javadoc on SAdvancedListViewTest opens with "J26 browse and J27 edit/delete", and each test method's comment starts with "J26:" or "J27:". That covers browseSearchAndOpenDetail, calendarShowsAllEvents and deleteAndEditRecord. The rest of each sentence already says what the test does: the list shows the server's rows, a search narrows them, the calendar fills its screen, Delete removes a record and Edit opens the update form. So the fix is to drop the prefix and capitalise the first word that follows. I'm not rewording the descriptions. They are accurate and short, and changing them would blur an edit that only removes labels. I'm also not moving the codes into an annotation or a test name, because the goal is to stop depending on that numbering, not to keep it somewhere else.

Nothing changes at runtime. The test bodies, the @Config qualifiers and the @GraphicsMode setting stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing. The same J-numbers probably appear in other test classes and helpers, for example next to RecordsJobsDriver, so I'll search the project for "J2" and similar patterns and clean them up the same way. That keeps the convention consistent across the test suite.